The p2p share transmit entry type has an unclear, numbered name, and nothing in the name says it describes a file queued for transfer. It should be renamed to something descriptive. Every fragment, adapter and test that returns or builds transfer lists should follow the new name, and behaviour should stay the same.

Today every p2p share fragment builds its selection as a list of the entry type from the p2pshare.transmit package and hands it back through getTransmitFiles. That covers the app, audio, video, photo and bucket fragments, plus the apps adapter. The abstract base fragment declares getTransmitFiles, and its transfer override takes the same list and forwards it to the operation listener. The type's numbered name tells a reader nothing about its role. I am giving it a descriptive name, TransmitFileInfo, and leaving its fields as they are: path, alias, isApp, appInfo and the thumbnail path used by video.

This is a pure rename. Each import, return type, local declaration and constructor call has to switch together, or the overrides of getTransmitFiles and transfer will no longer match the base class. The listener interface and the sending code probably need the same update, and I still need to check them. In the app fragment test, only the import and the declared list type need to change. Its assertions should stay as they are and keep pinning the behaviour. After select-all, the test expects two entries whose paths are the apps' base.apk source directories, in adapter order.